The Robolectric unit tests get their Context in two different ways, some through androidx's ApplicationProvider and others through Robolectric's RuntimeEnvironment. QuranTextTest should get its application context straight from Robolectric, like the other migrated tests, so that context access is consistent.

QuranTextTest currently builds its context field from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that resolves to the same Robolectric application that RuntimeEnvironment.getApplication() returns, so the test's behaviour should not change. I am moving AppConfigTest, StoragePathsTest, FileDownloaderTest, BookmarksAndNotesTest, QuranPlayerTest and the download tests to RuntimeEnvironment, and the new CalendarAppConfigTest uses it too. This file should follow the same pattern. I am keeping the androidx test dependency, because GalretiaScreensTest still uses ApplicationProvider.

The edit itself is small. I drop the androidx.test.core import, add org.robolectric.RuntimeEnvironment beside the RobolectricTestRunner import, and swap the field initialiser. The field stays a final instance field of type Context, so the test bodies that use it need no edits. No new test is needed. The existing surah and page list tests passing unchanged is the check that the context they get is equivalent.